In the signing list's state 0, the payment icon is meant to mark only sheets whose receipt state is 1. Once the list scrolls, recycled rows can keep the icon from an earlier sheet, so unpaid sheets look paid. Each row should show the icon only for its own sheet.

In SigningAdapter's convert for mState 0, the code calls setVisible(R.id.payment_amount_icon, true) when item.getReceiptState() == 1. It never sets the icon hidden in the other case. RecyclerView reuses view holders, so a row that once showed a paid sheet keeps the icon visible when it is bound to an unpaid one. The fix is to always set visibility from the condition, passing getReceiptState() == 1 straight into setVisible. Then every bind decides the icon for that row, both ways. I leave the sign-button logic and state 1 as they are. Other states still leave both views alone, and I keep the comment saying so.

The test should load enough rows to force recycling, using the second page from scrolling. It should walk the rows back up and check that only the one paid sheet shows payment_amount_icon as VISIBLE, while every other row does not.